The tests for the file list pane and the file browser each carry their own copy of the same code that waits for the library's worker to finish its queued tasks. Keep one shared way for the tests to wait, so the wait and its timeout stay the same everywhere.

Right now FileListPaneTest builds a CountDownLatch inline, hands done::countDown to TestApp.get().getLibrary().scheduleWorker, and asserts that await(10, TimeUnit.SECONDS) returns true. FileBrowserTest has a private afterTheWorker doing the same thing. The helper only touches the shared App, so it belongs in TestApp, next to await and onTaskThread. That is better than leaving copies, or making one test class depend on another's private helper. The move keeps the behaviour exactly: same latch, same 10-second limit, same assertTrue. Inside TestApp it can call get() directly.

FileListPaneTest then calls TestApp.afterTheWorker() and drops its latch, TimeUnit and assertTrue imports. FileBrowserTest imports the method statically and deletes its private copy. TestApp needs a CountDownLatch import. While I'm in TestApp, I'll turn its Javadoc comments into line comments and use the imported Callable in onTaskThread. Other tests that build the same latch probably deserve a check too. No new test is needed. The existing tests should pass unchanged, since the wait and its timeout stay the same.